The login dialogs and views that decide icons, markers and layout by login type compare against bare integers such as 1 through 5. A reader can't tell which number means phone, account, QQ, WeChat or one-tap (Shan Yan) login without tracing where the values come from. The history dialog, its dropdown adapter, the login-success view and the account, phone-code and one-tap dialogs all repeat these literals. I want these checks to read as named login types, so the code is easier to review and a future change to a type's value can't leave one screen silently out of step. Behaviour must stay exactly the same.

In the history dialog, the login type drives three things. The icon switch maps 2 to the account image, 4 to WeChat, 1 and 5 to the phone image, and 3 to QQ. The expanded list is three item-heights tall only when the selected model's type is 2, and 2.6 item-heights otherwise, once there are more than three entries. The password row is hidden whenever the type is not 2. The same literals recur in ExpendListAdapter, LoginSuccessView, AccountDialogView, PhoneCodeDialogView and ShanYanDialogView. The problem is readability and drift: nothing ties "2" in one file to "2" in another.

I'll use the named type constants on LoginUserModel: TYPE_PHONE_LOGIN, TYPE_ACCOUNT_LOGIN, TYPE_QQ_LOGIN, TYPE_WECHAT_LOGIN and TYPE_SHAN_YAN_LOGIN. I'll import it in each of these files and swap every literal one for one. I prefer that to a Java enum. The values come from HistoryAccountModel.getType() and the int mType field, so an enum would mean converting at every boundary and touching persistence. Because these values are used as switch case labels, the constants have to be compile-time static final ints. I still need to check that they hold exactly 1 through 5 in the order above. A single wrong value would quietly change which icon or marker appears.

The mapping must be preserved exactly, including the parts that look uneven. In the history dialog, phone and Shan Yan share the phone icon. AccountDialogView selects its first marker on phone login, while PhoneCodeDialogView and ShanYanDialogView select theirs on account login. Each screen probably excludes its own login method, so I'll keep each condition as it is. The comment in PhoneCodeDialogView that mentions types 2, 3 and 4 stays accurate. Default branches for unknown types are unchanged.

A test should pin each constant to its current numeric value, since stored history records depend on them. It should also check, for each type, which drawable name the history dialog and adapter pick, and that the password row is hidden for every non-account type. A quick check of the expanded-list height for account versus other types with more than three entries would also catch a mistaken substitution.